Several sprite accessors have confusing names: numbered variants like the centre and size getters, a `type2` field, and a `getFaction` that actually returns state. This invites bugs where faction and state get mixed up. The names should say what they return, with no change in behaviour.

When a mission starts, the menu centres the viewport on the player. It uses the player's centre X, and centre Y plus 15, minus half the screen size. The height is the screen height minus 30. It reads the centre through `getCenterX2`/`getCenterY2`. The camera code in GameScreen uses the same pair. The same rename pass also turns `getWidth2`/`getHeight2` into `getWidth`/`getHeight`, `getFaction` into `getState`, and `type2` into `actorType`. So this call site has to follow the renamed centre getters, or it stops compiling. The offsets (+15, -30) and the 16 warm-up ticks of `moveOffscreenSprites` stay exactly as they are.

I rename rather than add aliases, so there is only one name per accessor. Before settling on plain `getCenterX`/`getCenterY`, I still need to check the Sprite class and its subclasses. No existing method with those names should already mean something different. Otherwise the rename would quietly change which value is used. Any other callers of the old names need the same update. A test should pin down that the viewport after `startMission` is unchanged. It should also check that the player's `actorType` is still 0.